Two problems on the friends list. When a friend is deleted, the watch is told to remove the wrong person, because the notice carries the wrong user ID. The step count view also turns visible for friends with steps but never shows their actual number. The watch should drop the friend that was deleted, and each friend row should show that friend's step count.

After a successful delete, FriendsFragment removes the entry from mAdapter's list and writes SendData.getVoiceChatDeleteFriend(data.getUserId()) over SPPMannager. The watch keys voice-chat contacts by the friend's identity, so it needs the friend's ID. getUserId() probably returns the owning account, which would explain why the wrong contact, or none, is dropped. The data object already has getFriendUserId(), so I'll pass that and leave the rest of the message alone. The list removal and notifyDataSetChanged stay as they are.

In the row binding, tvSteps is hidden when step is 0 and shown otherwise, but its text is never set. So a visible view shows stale or default text. I'll set it from the friend_steps format string with the step value and keep the visibility rule as is. The friend_steps resource needs a number placeholder in every locale, and that still needs checking. A test should check two things: the byte payload sent on delete carries the friend's ID, and a non-zero step shows the formatted count.